The onboarding-guide code in DevListFragment looks up the first device row's share, event, settings, signal, alarm and battery views into locals named imageView0 through imageView5. Several of these are not image views at all (a RelativeLayout and two LinearLayouts), and the numbering matches neither the controls nor the order the guide steps are built in. That makes the block hard to read and easy to get wrong when steps are added or reordered. Give each local a name that says which control it is. The guide must behave exactly as it does today.

The onGlobalLayout callback in DevListFragment waits until the recyclerView has at least one child. It takes the first child and looks up six controls: a_device_camera_share, a_device_camera_event, a_device_camera_ll, a_device_camera_signal_ll, a_device_camera_alarm and a_device_camera_battery_ll. It then builds guideList in a fixed order: battery, signal, share, alarm, event, settings. Each step is added only if its view is non-null and its MMKV guide flag is still false. Share and alarm also require the view to be VISIBLE. Settings requires VISIBLE, a non-null adapter, and share level 1 on device 0.

The problem is purely one of naming. The locals are imageView0 through imageView5, numbered in lookup order, but the guide uses them in a different order (5, 3, 0, 4, 1, 2). So anyone reading it has to map index to resource ID to meaning in their head. The names also claim to be image views when imageView2 is a RelativeLayout and imageView3 and imageView5 are LinearLayouts. That invites mistakes such as putting the wrong view with the wrong string. Nothing here is a behavior bug. It is a readability hazard in code that will probably grow more steps.

I'll rename each local after its control, with a short suffix for its widget type: shareIv, eventIv, settingRl, signalLl, alarmIv, batteryLl. The declared types stay exactly as they are, so the findViewById results are unchanged. I considered reordering the lookups to match the order of the guide steps. I'll leave the order alone because it doesn't matter at runtime and would make the change noisier. Pulling the repeated "check flag, build GuideViewInfo, add to list" pattern into a helper is also tempting. But the conditions differ per step, and settings has its own nested adapter and share-level check. A helper would blur those differences, so that belongs in a separate change, if it happens at all.

The edge cases are the same before and after. Each view can be null if the row layout lacks it. Share, alarm and settings are skipped when not VISIBLE. adapter.getDeviceInfo(0) can return null. The guide flags are read, not written, in this block. Every rename has to be carried into both the null/visibility checks and the setView calls. If I miss one, the build fails on an unknown symbol, or an old name shadows something, which is the real risk here. textView and the a_device_camera_name lookup stay as they are.

No other code should need changes, since these locals don't leave the anonymous listener. Still, I'll search the callback's full body past the guide block for any later use of the old names before I'm done.

A test should pin down that the guide sequence is unchanged. With fresh MMKV guide flags, share and alarm visible, and device 0 at share level 1, the steps should come out in order battery, signal, share, alarm, event, settings. Each step should carry its expected string resource and point at the expected view ID. Hiding share or alarm should drop only that step. Setting one MMKV flag should drop only its step. A device at a share level other than 1 should omit the settings step.